Callers that need the landscape for a location, or want a "#random" landscape id expanded, have to know the random landscape resolver's internals: localize, format, resolveAbstractId and the private scheduler. We want plainly named entry points on the resolver, matching the other landscape helpers, so that callers read clearly and do not reach into those internals.

The resolver already does the real work. localize keeps "#random" abstract for a location, format expands it into a concrete landscape id, and resolveAbstractId expands "#random" in an id or url while leaving others alone. loadReadOptions reads the persisted scheduler state, and resolveNullableId wraps resolveAbstractId with a thread check. The scheduler is not reachable under a descriptive name. I will not change behaviour. Instead I will add thin delegating members: resolveLocation and getLandscapeId go to localize, findLandscapeId and findLandscapeIdForLocation go to format, resolveUrl and resolveId go to resolveAbstractId, and load goes to loadReadOptions with the same JSONException declared. Three getters expose the scheduler under the names different callers probably expect. The names resolveLocation and findLandscapeIdForLocation match the ones the new Java LandscapeManager uses, so call sites read the same.

Because these are pure aliases, I will not add a thread check to the new ones. Only resolveNullableId checks, and whether the wrapped methods check still needs a look. Tests should pin down that each alias returns exactly what its target returns, with "#random" both kept and expanded, a plain id or url passing through resolveUrl unchanged, and the three scheduler getters returning the same instance.